The preference helper's file-scoped methods carry numeric suffixes (getLong3, putLong2, getString2, remove2, putStringSet2 and others), which say nothing about what they do and get mixed up. Callers should use plain, uniform names, with stored data and behaviour unchanged.

Across the app, per-file values are read and written with suffixed MmkvPreferenceUtils methods. getLong3 takes a file name, key and default. getLong2 takes only a file name and key. putLong2, getString2/3, putString2, remove2 and putStringSet2 follow the same pattern. What the numbers mean is unclear, and callers have to remember which one fits which argument list. I want plain names, and the compiler can pick the right one from the arguments. That includes the banner close time in the pankou ad fragment, which is keyed by marketCode and checked with DateUtils2.isSameDay.

The main risk is overload clashes with the existing single-file methods. A two-string getString(file, key) may collide with a getString(key, default) that takes a String default. getLong(file, key) next to getLong(key, default) probably differs by type, but I still need to check. The file and key names must stay exactly as they are, so values saved earlier still read back. Every caller across the project has to move to the new names in the same change. A test should show that a value saved for a file and key reads back the same, that a missing key returns the default of 0, and that remove clears it.